The Robolectric test host cannot yet drive screens that bind the music service, or tap items by what they say. When a screen such as the content player binds MusicService under Robolectric, its connection gets a null binder. The host can also read text from a whole screen but not from a single view, such as a list. To write tests for the home feed and the player, I need the binding to get the service's real binder. I also need to read the text inside any view and to tap an item by its visible text, the way a user would.

Today the Host prepare step grants the storage, audio and camera permissions and sets a media info provider so that sounds have a 5000 ms duration. Nothing is set up for service binding. Robolectric's shadow application gives a bindService connection a null binder unless it has been told which binder goes with which component. Any activity that casts the binder from MusicService to reach the player would therefore fail or do nothing. The fix belongs in prepare. There I build the service with Robolectric.setupService(MusicService.class), take its onBind(null) result, and register it with setComponentNameAndServiceForBindService under a ComponentName for MusicService. I could stub a binder in each test instead, but using the service's own binder keeps the tests close to the real app, and every screen that binds gets it for free. It is worth checking that MusicService's onBind ignores the intent, since I pass null.

For reading text, the private recursive collect already walks visible views and gathers TextView contents, but it is reachable only through the existing entry point. I add screenText(View) so a test can read one subtree, such as a RecyclerView, with the same rules: invisible branches are skipped and there is one text per line.

For tapping, the screens put click listeners on row containers rather than on the TextViews. So click(root, text) finds the first visible TextView whose text contains the given string. It then climbs parents while the view is not clickable and calls performClick on the first clickable one. If nothing matches, it throws an AssertionError naming the missing text, which is clearer than a null pointer. The find search mirrors collect: it stops at non-visible views and goes depth-first, so the first match is in traversal order. A plain substring match covers titles that carry extra punctuation. If no ancestor is clickable, the climb ends at the root and performClick does nothing useful. That case shows up as a missing started activity rather than an error, which is acceptable for now.

The home fragment test should pin down the behaviour. Tapping visible titles must start the right activity with the right extras, and after scrolling the list must have grown to 4 + 4 items. The content activity test should check that the player works once MusicService is bound through the host.